The statistical chart on the second first-page tab always asks for 2016-2-1 to 2016-4-1. It never shows current data. It should show last month, from its first day to its last day, and that period should move forward as time passes.

In FirstPageTwoFragment the StatisticalAnalysis request has BeginDate and EndDate set to the literal strings "2016-2-1" and "2016-4-1", and the comment says the page queries a fixed range on purpose. So the chart is stuck on an old two-month window. FirstFragmentPage already computes last month through Tools.getFirstDayOfLastMonth() and Tools.getLastDayOfLastMonth() for its comparison requests, and its statistical requests are moving to those same values. This page should agree with it.

I'll call those two Tools helpers directly in the params instead of keeping my own beginDate/endDate fields. This fragment only needs the values once per request, and using the helpers keeps the date format the same as what the server already receives from the other page. The format still needs checking against what StatisticalAnalysis expects, since the old literals had no zero padding. The edge cases are in the helpers: a January run should roll back to December of the previous year, and the last day must be right for February and 30-day months. A test should pin exactly those cases, with the clock controlled. I'll also update the comment so it describes the new behaviour.